In FilePicker, the public overload that takes a stripNull flag is named getNonNullSelectedFiles. That name is misleading: when the flag is false, the returned array may still contain null entries. It also sits apart from the no-argument getSelectedFiles it backs. Rename it so both are overloads of getSelectedFiles. While touching the class, tidy the API-level checks so they read consistently with named version constants rather than a local variable or a bare number.

Right now getSelectedFiles() just delegates to getNonNullSelectedFiles(true). The name getNonNullSelectedFiles promises non-null results whatever is passed. Yet its stripNull parameter, documented as whether to remove null values, exists precisely so a caller can keep the nulls. I want both entry points under one name, getSelectedFiles(), and getSelectedFiles(boolean stripNull), with the no-arg form still passing true. Then the default behaviour of dropping unresolved files is unchanged, and the boolean form reads honestly. I'm not keeping the old name as a deprecated alias. The file has no internal users besides the delegating call, but this is a public method, so I still need to search the rest of the project for external callers and update them. A test should pin down that the no-arg call and the call with true give the same filtered array, that false keeps null slots, and that the result is an empty array when nothing was selected.

The version checks are inconsistent. uriToFile copies Build.VERSION.SDK_INT into a local sdk used only once, and the clip-data branch compares against the literal 16. I'll inline the SDK_INT read in uriToFile and replace 16 with Build.VERSION_CODES.JELLY_BEAN, so both checks name the API level they mean. Neither change alters behaviour.